The dispatcher's startup method is named isPropertyEnabled, but it actually starts the analytics dispatcher from an AnalyticsProperty. Callers reading that name would expect a side-effect-free check. The startup entry point should be named for what it does, across the AnalyticsDispatcher interface and its implementation.

Today AnalyticsDispatcher declares isPropertyEnabled(AnalyticsProperty), and ArtisanAnalyticsDispatcher implements it. When the property is null, the method logs "AnalyticsProperty is null, so not able to start analytics dispatcher" and returns false. That message, and the fact that configure from the AnalyticsHandler side simply delegates to it, show it is the startup routine, not a query. The name is misleading. I am renaming it to start, which also matches the log text. The boolean return and the parameter type stay the same, so this is a pure rename with no change in behaviour.

The interface method, the @Override implementation, the configure bridge and the class Javadoc all change together, so the doc now reads configure = start. Any other implementers or callers of isPropertyEnabled elsewhere in the project still need a look, because they will stop compiling. A test should pin down two things: start(null) returns false, and configure delegates to start with the same result.